The league detail screen's click handlers for standings rows still work with the older standing and competitor types. The rest of the sports code now passes around the shared standings model, `app.fenvarex.player.SportsStanding`, and its team type, `app.fenvarex.player.FixtureTeam`. This row click listener and the league detail task need to accept that shared model. Tapping a row should keep working as it does now: it opens the player profile for the player roles and the team screen for the team role, with the same id, name and logo. Until they are brought in line, these call sites are out of step with the data the screen now holds.

`LeagueItemClickListener2Roles` stores a `TeamStanding` as `provider` and takes it through two constructors that differ only in argument order. In `onClick` it switches on the byte `pos`. Cases 1 and 2 pull the team from `getTeam()` as a `Competitor`. If the team is not null, they open a player profile using the canonical id read with the "pl_" prefix through `StandingsHelper.prefixedOrNull`. Case 8 opens the team activity with `StandingsHelper.extractTeamId`, the name, and `getImageUrlOrLogo()`. `LeagueDetailTask` follows the same pattern with its own `mode` switch.

The need is a type migration. The standings data now comes as `SportsStanding`, whose `getTeam()` returns a `FixtureTeam`. `FixtureTeam` exposes its logo through `displayLogo()`, not `getImageUrlOrLogo()`. I could add adapters that turn the new model back into `TeamStanding` and `Competitor`. That would keep two parallel models alive and add a copy on every click, so I would rather change the field, the local variables and both constructors to the new types directly. The switch logic, the null checks and the "pl_" prefixing stay exactly as they are. Only the types and the logo accessor change.

I am relying on a few assumptions that still need a look. `StandingsHelper.extractTeamId` and `prefixedOrNull` must accept a `FixtureTeam` and its canonical id; they probably get matching changes elsewhere. `SportsAppUtils.openTeamActivity` and `openPlayerProfileById` take plain values, so they should not care. Whoever builds these listeners in `LeagueDetailActivity` or its adapters must now pass a `SportsStanding`, and both constructor orders have to be updated. `LeagueDetailTask` gets the same treatment: its `source` field and constructor switch to `SportsStanding`, its local becomes `FixtureTeam`, and its three `openTeamActivity` calls use `displayLogo()`. I also need to check that `displayLogo()` falls back the same way `getImageUrlOrLogo()` did when there is no image URL. If it does not, the team screen header could show a blank logo.

A test should build a `SportsStanding` with a team and check each role. Cases 1 and 2 should request the profile with the "pl_"-prefixed canonical id and the team name. Case 8 should request the team activity with the extracted id, the name and the display logo. A standing with a null team should trigger no navigation.